The set-character-image screen no longer builds against the components it depends on. Its layout binding, the text-generation view model, the style adapter, the text-check helpers and the prop-hint helper all expose differently named or typed members now. The screen has to work with them again without changing behaviour. The random-description button must still regenerate text and report the "description_random" stat. Generation must still be refused with the same toasts. The style list and prop hint must still refresh. The "prompt" tracking field must still be 1 when a description is present and 0 when it is not.

Right now the activity refers to members its collaborators no longer provide under those names. It binds the "description_random" stat and the click listener to `binding.tvImageDesc`, and `onClick` branches on that same view to decide whether to regenerate or confirm overwriting edited text. It reads generated text through `viewModel.getTextResult()`. It checks the description box with `isTextNotEmpty(binding.etImageDesc)` and `isTextEmpty(...)` as free functions. It calls `styleAdapter.updateStyles(list = ...)` and `propHelper.bindPropHint(...)`. Each of these is a compile-time mismatch rather than a logic bug, so the fix is to align the call sites, not to redesign anything.

The button that triggers random description generation is exposed on the binding as `tvRandomGeneration`. I rename it consistently in three places: the stat binding, `initListeners`, and the `when` branch in `onClick`. If I miss any one of them, the click either does nothing or is not tracked. The comment in that branch about regenerating versus asking before overwriting stays as it is, because the behaviour doesn't change. The text checks become extension calls, `binding.etImageDesc.isTextNotEmpty()` and `isTextEmpty()`. These keep the same meaning for both the "prompt" field and the validation that shows "请填写形象描述或上传参考图片".

On the view model, `textResult` is a property now, so I observe it directly. Inside the observer, `it.data` no longer smart-casts after the `it.data != null` check. That is probably because it is declared as a mutable or open property. I could restructure the check with a `let`, but the null check sits immediately above and the observer runs on the main thread. So an explicit `!!` right after the guard is the smallest change that keeps the existing control flow readable. The branch on `TextType.IMAGE_DESC` and the assignment of `lastGeneratedText` stay untouched.

The adapter's click listener is declared with a non-null type argument, `OnItemClickListener<ImageStyle>`. The override's parameter remains `ImageStyle?`, which suggests the interface itself declares the callback parameter as nullable. The existing refusal path, for when no gender is chosen and only the male fallback list is present, keeps handling a null or invalid pick. `updateStyles` takes its list under the name `imageList`. The other named arguments (`selectedIndex`, `genderType`, `fromType`) still match, so only that name changes. The prop helper's method is `updateTipView`, with the same three arguments: the hint view, `picSpec` and `isCommonCreation`.

Other screens are being aligned in the same pass. The character create and edit screens use `maxLengthActual` as a property and the renamed `SetImageBean` and `CharacterCreate` arguments. The crop preview uses `show`/`hide` and `overrideWidth`/`overrideHeight`. These belong to the same build fix, but each one is independent of this activity. I still need to check that `SetImageBean`'s renamed fields (`assignPicSpec`, `existImage`) are read correctly where this activity consumes `setImageBean`. Only `fromType` appears in the part I'm touching.

A test should pin down the user-visible behaviour. Tapping the random-generation button requests an image description and fires the "description_random" stat. A generated IMAGE_DESC result fills `etImageDesc` and becomes the baseline for the overwrite prompt. With an empty description and no reference image, generation is blocked with that toast. The tracking JSON reports "prompt" as 1 or 0 according to the box's contents. Switching gender refreshes the style list through `updateStyles`, and changing the spec refreshes the prop tip.